The fast-slide page layout misbehaves during long-press drags. On touch down it recycles the event copy it just made and then keeps reading from it. The attribute array it reads in the constructor is never released. The fling callback also gets the latest touch as its "start" event, so listeners cannot tell where the drag began. I want all three fixed.

In onTouchEvent, mCurrentDownEvent is overwritten with MotionEvent.obtain(event) on every event. Then, in the ACTION_DOWN case, the code checks mCurrentDownEvent for null and recycles it. That recycles the copy made a moment earlier, not the old one. So the old copy leaks, and later reads of mCurrentDownEvent in the rest of the down handling work on a recycled event. The fix is to recycle the previous copy before obtaining the new one. I only do this when the masked action is ACTION_DOWN, which keeps the cleanup tied to the same place as before. The reference must stay valid for the rest of the handler, including moves that compute mMoveTabs from it.

The constructor reads four dimensions from typeA and never releases it, so I call typeA.recycle() after the last getDimension and before the vibrator lookup. For onFling, the first argument is currently mCurrentDownEvent, which is just a copy of event, so the listener gets the same touch twice. Passing mOnLongPressedDownEvent gives the listener the drag's start point alongside the current event. A test should cover three things: a down followed by moves reads valid coordinates, repeated downs do not reuse a recycled event, and onFling receives the long-press start event as its first argument.